In the calendar popup, the local list that holds the pieces of the split selected date has a misleading name, `datString`. It reads like a single string rather than a list of date parts. Rename it to something clear so the date-parsing code is easier to read, with no change in behaviour.

When `selectYearMonthDay` is not empty, the popup splits it on "-" into a local `List<String>` named `datString`. If the list has at least three elements, it reads year, month and day from indices 0, 1 and 2 through `TypeConversionUtil.stringToInteger` and builds a `Calendar` with `createCalendar`. The name looks like a typo of "dateString" and suggests a single string, while the value is really the split parts. I'm renaming it to `dateParts` so it says what it holds.

The variable is local to this block, so the rename only touches its declaration, the size check and the three index reads. The `>= 3` condition, the indices, the parsing and the existing comment about ignoring extra parts stay exactly as they are. No other code refers to this name. Nothing about behaviour changes, so no new test is needed. Any existing coverage of date selection in the popup should still pass unchanged.